Some branches of the click dispatcher in ClickActionHandler use local variable names that describe the wrong thing. The reason-selection branch calls the selected Reason "resources". The address field picker branch calls the sheet "activeSelection" and its listener "activeResources". The address detail branch calls a G2MAddressDisplayItem "paramsBundle". Anyone reading or debugging these handlers has to work out what each value really is. I want the names to say what the values are, with no change in behaviour.

In the dispatcher, branch 25 casts value to Reason and target to EasyRefundProductItem. It sets the spinner text to the reason's description and assigns selectedReason. It then replaces returnDemand with a copy carrying the reason's id and description and passes that copy to EasyRefundStore's updateDemand. Branch 15 casts target to AddressFieldPickerSheet, reads selectionListener, calls it with the item if it isn't null, and then always dismisses the sheet. Branch 18 puts a G2MAddressDisplayItem into a Bundle under AddressDetailBottomSheet.ARGUMENT_KEY, sets the arguments on a new sheet and shows it from the fragment's baseActivity. The logic is right. Only the names mislead: "resources" suggests Android resources, "activeSelection" and "activeResources" hide that they are a sheet and a callback, and "paramsBundle" sounds like the Bundle itself, which sits right next to it as "arguments".

I'll rename these to reason, sheet, listener and displayItem. The names follow the type or role, so they stay consistent with names like item, address and fragment used elsewhere in the dispatcher. I won't restructure the branches, for example by replacing the null check with a safe call on the listener. That would be a behavioural-looking edit in a change meant to be purely cosmetic, so the existing `!==` null check and the dismiss order stay exactly as they are. The comments already describe the behaviour correctly and still read correctly with the new names.

These are local vals inside each branch's run block, so nothing outside the file refers to them and nothing else needs updating. A test would only confirm behaviour is unchanged. For branch 25, that means the store receives the copied returnDemand with the selected id and description. For branch 15, the listener is called before dismiss and dismiss happens even when the listener is null. For branch 18, the display item is retrievable from the arguments under ARGUMENT_KEY.